When a calendar's member names are listed, each name comes from the user object's own display-name method. That method has no Context, so the text cannot be resolved the way the rest of the app resolves user names. The app already has context-aware display-name helpers for local users and calendar users. Member name lists should use those helpers, so that names appear the same here as they do elsewhere in the app.

Both member-list builders in OvenCalendarUtils loop over a list of IUser, call user.getDisplayName() on each user they do not skip, and stop once SHOW_USER_MAX_SIZE names are collected. The result then goes to buildUserNamesText. The trouble is that IUser.getDisplayName() takes no Context. The app has Context-taking versions: UserExtensionsKt.getDisplayName for LocalUser and CalendarUserKtKt.getDisplayName for CalendarUser. Those are probably where localized or fallback names come from. To keep this list consistent with the rest of the app, I want both loops to go through those helpers.

I'll add one private static getDisplayName(IUser) and call it from both loops, rather than repeating the type branching twice. It gets the Context from AppServices.getApplicationContext(), because these static utilities have no Context of their own and the class already depends on AppServices. The method checks for LocalUser and otherwise casts to CalendarUser. That cast assumes these are the only two IUser types in use. It still needs checking that no other implementation reaches these methods, because one would throw ClassCastException. The loop bounds and the SHOW_USER_MAX_SIZE cutoff stay the same. A test should build lists that mix LocalUser and CalendarUser and confirm that each name matches what its extension helper returns for the same context.